News search does not cover everything it should. The first category (id 1003) has no source address, so its cached articles are never searched. The extra category (id 1005) still points at the old news host. Search should draw on both lists from the current news service.

When the search screen builds its list of categories, it creates a `NewsCategory` for 1003 with only a title and id. It creates one for 1005 with an address on a host the app no longer uses. The loop that follows goes through `newsCategories`, and each cached list it finds reaches `cache()`, which adds it to `mArrAll`. For 1003 there is no API string to look the cache up by, so that category probably contributes nothing or has to be skipped. For 1005 the key is built from the old host, so it will not match lists saved under the current one.

`getNewsApi` hands the URL back unchanged, and that string is the cache key. So the fix is to give 1003 its jianxun page-1 address and move 1005 onto the current host, both through `getNewsApi`, so the keys match what the list screens store. I am not adding a fallback that maps old keys. Data saved under the old host is simply no longer reached, which is acceptable because it refreshes.

Other places that still build URLs with the old host need a look. A test should check that both categories carry non-null API strings on the same host, and that cached lists stored under those keys end up in `mArrAll`.